Every boot broadcast leaves a scheduler thread running in the background, even after its one delayed check has finished. Also, when starting background location updates fails, the receiver still behaves as if it were listening, so later broadcasts never try again. Both problems should be fixed.

In the boot-completed branch, the receiver uses a scheduler to queue one check that runs two minutes later. Nothing ever shuts that scheduler down, so its worker thread stays alive after the check completes, and each boot broadcast can leave another one behind. Calling shutdown right after queueing the task fixes this. With a ScheduledExecutorService, already-queued delayed tasks still run after shutdown by default, so the two-minute check is kept and the thread then exits. I should confirm the executor's policy on delayed tasks after shutdown is not overridden anywhere.

In the location branch, backgroundGeoLocListener is apparently assigned before requestLocUpdatesBestProvider is called. If that call throws a SecurityException or any other exception, the field stays non-null. A later broadcast probably reads that as "already listening" and skips setup. Resetting the field to null in both catch blocks lets the next broadcast retry. A test should check two things: the listener is null after a forced SecurityException, and the delayed check still fires after shutdown.